In ChatSession, getActualPatientId returns the patient relationship's id even when a subaccount_id attribute is set. A session tied to a subaccount should resolve to that subaccount. Make a set subaccount_id win over the patient relationship, so the effective patient id points to the dependent actually being treated.

Right now getActualPatientId checks the subaccount relationship first, then the patient relationship, then the subaccountId attribute, and finally patientId. The comment above it says outright that a present patient relationship beats subaccount_id. That order is the bug. A session often carries only the subaccount_id attribute, with the subaccount relationship not included, while the patient relationship is populated. That patient is probably the account holder, so the method returns the holder's id instead of the dependent's.

I'll swap the middle two steps. The new order is the subaccount relationship, then subaccountId, then patient.getId(), then patientId. I'll rewrite the comment to match. If no subaccount information exists at all, the result stays the same, so ordinary patient sessions don't change. Tests should cover the case where subaccount is null, subaccountId is set and patient is set: that should now return subaccountId. They should also check that a subaccount relationship still wins over everything, and that patientId is returned only when the other three are null.